The game-start push callback calls the player list holder through cryptic one-letter methods, `y(...)` and `z()`. A reader cannot tell that these set and read the player list. This matches other code in the project that uses unclear short names. The code should use the real, readable LiveData API names so the start-game flow is easy to follow and maintain.

In GameStartPushCallback, once the roomId is set, the callback stores the notify's player info into viewModel.playerListData by calling `y(...)`. It then reads the list back with `z()`, casts it to List, and hands it to listener.handleGameStart. These single-letter calls are probably the setter and getter of the live data holder, since neighbouring code is moving `j` to MutableLiveData, which has setValue and getValue. I will rename them to setValue and getValue, which keeps the same order of events. This is a rename with no behaviour change: the roomId guard, the shared map assignments, enterSignalRoom, the tracker call and the push unregistration stay as they are.

setValue is synchronous and must run on the main thread. I should confirm that this UiPushListener delivers there, because postValue would make the getValue right after it return stale data. The declared type of playerListData still needs a look, to be sure it is MutableLiveData so that setValue resolves. A test should check that handleGameStart receives exactly gameStartNotify.playerInfo.